When the community screen is reopened for a page that is already loaded, the existing page does not come back to the front. This happens for reply details, my activity detail and wonderful reviews. The "MyActivityDetailPage" case also checks whether the wrong page exists, so it can skip loading its own page. Reopening should bring back the page that is already there.

In CommunityActivity, each branch but one first asks findFragment whether a fragment of that class is already present. If it is not, the branch calls loadRootFragment. If it is, the else path calls showHideFragment with a freshly built newInstance. That fresh instance was never added to the fragment manager, so asking to show it does not bring back the fragment the user already has. It should be the one that findFragment returned. On top of that, the "MyActivityDetailPage" branch checks for CommReplyDetailsFragment. When a reply-details page exists but no activity-detail page does, it falls into the else path and never loads MyActivityDetailPage.

The fix in each branch is to pass the result of findFragment for that same class to showHideFragment, and to make the MyActivityDetailPage branch check its own class. I am not creating a new instance with the new id, because that would mean managing a second fragment. One catch remains: a reused fragment keeps its old activityOrCommentId and from values, and that probably still needs a look. The final else branch for CommunityActivityFragment also needs a check for the same pattern. A test should open each page twice and confirm that the existing fragment is shown, and that the activity-detail page loads even when a reply-details page already exists.